The Robolectric test helper that opens screens and reads what they show has two gaps. It cannot wait for a screen to reach a state, such as a section turning visible after a server reply. It also cannot tap an item by the text it shows. The new notice and video tests need both. Tests should be able to wait on any condition with a timeout, and tap visible text with a clear failure when that text is missing.

Screens already has a private generic await(Supplier, timeoutMs) that polls a probe until it gives a non-null value or the time runs out. The public waits built on it are tied to particular results. The notice detail test needs to wait until ll_note_file becomes visible after the server answers. That condition is a plain boolean, and the main looper has to be run between checks or the response never reaches the views. I'll add awaitUntil(BooleanSupplier, timeoutMs). Its probe calls idle() and then maps true to Boolean.TRUE and false to null, so it reuses the existing polling instead of a second loop. It returns whether the condition came to hold, so callers can assert on it. This needs the BooleanSupplier import.

For tapping, the tests want to click a row or button by its label rather than dig up view ids. A static click(View, String) will walk the tree depth-first and perform a click on the first TextView whose text matches exactly. A view that is not VISIBLE is skipped along with its whole subtree, so hidden labels can't be tapped by mistake. If nothing matches, it throws an AssertionError that lists the texts the tree does show, using the existing texts helper, so a failure says what was on screen. Tests should check that a hidden match is ignored and that the timeout returns false.